In the device buckle screen, if the saved minimum amount matches none of the preset options, the selector keeps whatever position it held last instead of going back to the first option. Also, when the server's settings reply cannot be parsed, the user gets no feedback. Both should be fixed: reset the selection, and show a failure message.

Right now getNumPosition loops over nums and sets numPosition only when Integer.parseInt(leastMoney) equals an entry. The doc comment even says a miss leaves the old value in place. The field starts at 0, but after one earlier match it holds that stale index. Later calls with an unmatched leastMoney then show the wrong amount. The simplest fix is to assign numPosition = 0 before the loop, so each call gives either the match or 0, and to update the comment to say so. I'd rather not add a "found" flag, since 0 is already the fallback the comment describes. If leastMoney can't be parsed as a number, the loop still throws as before. That is out of scope here.

In the two request callbacks, the catch for JSONException only prints the stack trace, so a malformed response fails silently. I'll call showToast("设置失败") there, which probably matches the failure toast used elsewhere in those handlers. That still needs a look.

A test should check three things. First, a matching value yields its index. Second, a non-matching value after an earlier match yields 0. Third, a malformed response shows the failure toast.